The settings screen's update check and account-teardown code is hard to follow because of its field names. The coroutine job for "检查更新" is called launch1, there is a second Job field called launch that onDestroy cancels but that seems to serve no purpose, and the main-thread handler is called mHandler1 though there is only one. I want these fields to have clear, descriptive names and the dead one gone, with behaviour unchanged. The UI test that waits for the update check reads the job field by name, so it must keep working.

Right now SettingsFragment holds three fields for asynchronous work. launch1 is assigned when the user taps the update check: a coroutine on Dispatchers.Main calls ApiFactory(1).service.getUpdate(bean). launch is a private Job that onDestroy cancels. mHandler1 is a Handler on the main looper. Both the revoke-agreement dialog and the cancel-account dialog use it to post mGoUnCloseTask with a 3000 ms delay. That runnable clears every pending callback on the handler, turns push off, saves the agreement as not accepted and pops all activities. The numeric suffixes suggest siblings that do not exist. The private launch looks like leftover state. I need to check that nothing in the class ever assigns it, but if nothing does, cancelling it in onDestroy only adds noise.

The fix is a rename plus one removal: launch1 becomes updateJob, mHandler1 becomes mHandler, and the unused launch field goes away together with its cancel call. I could instead merge the two Job fields into one and keep both call sites. But since only the update check ever stores a job, that would keep a field whose name does not say what it tracks. I keep updateJob public, not private, because the test reaches into the fragment to read it.

Behaviour must stay exactly the same. The update click still replaces the stored reference on each tap, and onDestroy still cancels whatever job is stored. The handler keeps the same looper, the same postDelayed calls with the same delay, and the same removeCallbacksAndMessages(null) at the top of mGoUnCloseTask. So a second confirmation during the wait still cannot run the teardown twice. The comments that mention mHandler1 by name need updating too: the one on mGoUnCloseTask and the one on onDestroy. Otherwise they point at a field that no longer exists.

Outside this file, SettingsJobTest's checkUpdate waits on settings.launch1?.isCompleted, so it has to read updateJob instead or it will not compile. I should also search the project for any other reference to launch1 or mHandler1. The test should still pin down that tapping "检查更新" leaves a job the fragment exposes, and that waiting until it completes yields the toast. It would also help to assert that destroying the fragment cancels an update job that is still running.